The shared parcel creator that rebuilds our actions and events has fallen out of step with the classes it builds. Login success now lives in its own auth-result package. The wallet's gift-card and wallet-loaded events have been renamed and moved. Comments are parcelled a different way. The share-article action now needs a non-null URL. As things stand the creator no longer compiles against those types, so nothing that restores saved state or passes these actions in a Parcel works. It needs updating so every kind round-trips again, with the same kind numbers as before.

ModelParcelCreator is one Parcelable.Creator that many action and event types share. The kind value passed in decides what createFromParcel reads and what newArray allocates. Kind 5 wraps a GiftCardResponse in GiftCardLoaded, and kind 6 wraps a Wallet in WalletLoaded. Several list kinds read a length and then call Comment.CREATOR.createFromParcel once per element. Kind 13 passes parcel.readString() straight to OnShareArticle, and a comment notes that a null is passed on unchanged. The companion types point their CREATOR at this class by number. For example, the relocated LoginSuccess uses kind 2, CommentItemType uses 4, BlogArticleRefresh uses 12 and LoginCancelled uses 14.

The trouble is that the types this file names have moved or changed underneath it. LoginSuccess is now in app.authresult rather than app.auth4. The wallet events are now GiftCardActivatedEvent and WalletLoadedEvent in the wallet package. These are renames, not new behaviour, so I follow them in the imports, in the createFromParcel branches for kinds 5 and 6, and in the matching arrayOfNulls calls in newArray. If I miss the newArray side, the arrays would still name stale types and would not compile. I keep the kind numbers exactly as they are, because the CREATOR fields in the other classes hard-code them.

For Comment, I swap Comment.CREATOR for parcelableCreator<Comment>() from kotlinx.parcelize. Comment has probably moved to @Parcelize, where Kotlin code cannot reach the generated CREATOR directly. The parcelize helper is the supported way to get at it. The other choice would be to give Comment a hand-written companion CREATOR again, but that undoes the point of moving to parcelize. The wire format should stay the same as long as Comment writes itself the same way, and that is worth a look on the Comment side. All three list readers, for blog comments, comments and product comments, get the same change, so none keeps the old path.

OnShareArticle now takes a non-null String, so a null from readString() can no longer pass through. I use !! and drop the outdated comment. This means a parcel carrying a null string now fails loudly when read, instead of building an action that holds null. I think that is right: the writer should never produce null for a non-null property. But it is worth checking that OnShareArticle's writeToParcel always writes a real string.

The kind 2 branch, which builds LoginSuccess from an AuthModel, probably needs no body change, since only the package moved. The new LoginSuccess writes only its AuthModel, so the reader should consume just that. I should confirm that the branch still matches it. Any other file that still imports app.auth4.LoginSuccess or the old wallet event names also needs updating.

A test should round-trip each affected kind through a real Parcel. Kinds 5 and 6 should come back as the renamed event types holding equal payloads. Each comment-list kind should be tested with empty and multi-element lists, checking both length and contents. Kind 13 should be tested with a real URL string. newArray for kinds 5 and 6 should return arrays of the requested size. Kind 2 should give back a LoginSuccess with an equal AuthModel.